The diagnostic exercisers log failures by casting the jdiag Logger singleton to the JavaPOS AbstractLogger. That ties com.ibm.jdiag code to com.ibm.jpos.util. Failure logging should go straight through jdiag's own Logger, so the exercisers no longer depend on that JavaPOS class.

In the MICR exerciser's failure path, the code builds a message from the title, a colon and DevExStep.STEP_RESULT_FAILED. It casts Logger.getInstance() to com.ibm.jpos.util.AbstractLogger and calls add with a LogEntry of 501 and 1, then passes the exception to handleJposException. The same cast appears in AbstractDevEx, the line display steps, the hard totals and VPD steps, the tone indicator command, the 4610 panel and the other MICR exerciser. The cast is only there to reach add, which means Logger's declared instance type probably doesn't expose add directly.

Rather than keeping a jpos type in a util signature, I'll have Logger.getInstance() return a type that declares add(LogEntry). Then every call site drops the cast and the AbstractLogger import. That Logger change is outside this file and still needs a check. The messages and the 501 and 1 or 3 arguments stay as they are. A test should check that a failure still records the same LogEntry text and values, and that no ClassCastException occurs when the logger is not an AbstractLogger.